The push package has two polling singletons with nearly the same name, DriverInfoLoader and DriverInfoLoader2. The second one only polls the driver's GPS position for an order, but its name says nothing about that. Its inner thread and request method are also named as if they loaded order details. Anyone reading the order detail or order status screens, or the test helpers that stop both pollers, has to open the class to tell which is which. The class and its members should be renamed so the location poller's purpose is clear, with no change in behaviour.

The class polls on a background thread. loadDelay sets foId and the callback, clears pause, and starts a fresh thread. That thread loops while pause is false and it is still the referenced thread, posting an ORDER_DRIVERGPS request each time and then sleeping for the interval. stopLoad sets pause and drops the thread reference, so the running thread leaves its loop after its current sleep without sending another request. The request is driver GPS, but the inner pieces are named LoadOrderThread, loadOrderThread and loadOrderDetail, and the class itself is just "DriverInfoLoader2". The only real problem is that the names mislead.

I'm renaming the class to DriverLocationLoader. The thread class becomes LoadLocationThread, its field becomes loadLocationThread, and the method becomes loadDriverLocation. The singleton field becomes instance. I considered folding the two loaders into one class, but they handle replies differently: according to the class doc, DriverInfoLoader2 passes every non-null reply on, unlike DriverInfoLoader. Merging them would change behaviour. A rename is the smallest step that fixes readability. The public surface keeps its shape: getInstance, isPause, loadDelay, stopLoad and the nested OnDriverResult interface. Only the outer class name changes.

Every call site has to follow. In the order detail activity that means the import, the isPause guard in showDriverInfo, the loadDelay call with its anonymous DriverLocationLoader.OnDriverResult, the two stopLoad calls where the order reaches its end state, and the stopLoad in onDestroy. OrderStatusActivity needs the same edits, including the comment that names the class. The test side needs AppTest.stopPollers and OrderStatusTest's isPause assertion updated. I should also search the project for any remaining reference to DriverInfoLoader2, such as string mentions or other callers, since a missed one breaks compilation.

No logic moves, so there are no new edge cases. The thread-identity check and the volatile pause flag stay the same; only the thread field's name changes. The existing tests are the safety net. stopPollers should still stop both loaders between tests, and OrderStatusTest should still find the location loader paused once the order runs through its states. A clean compile plus those passing tests is enough evidence that the rename kept behaviour.